Players in combat can still place a bounty by typing the short alias /bty, even though the full bounty command is blocked in combat. The alias should be refused the same way, with the usual "cannot use in combat" message, and no money should be taken.

The in-combat command blocker probably compares the label the player actually typed against its list of blocked commands. A blocked bounty command is then caught, but its alias /bty does not match the entry and falls through to the bounty handler. I would rather resolve whatever was typed to its registered command, and check that command's name and all its aliases, than ask server owners to list every alias in the config. That approach also covers other commands that have aliases. The refusal should still echo what the player typed. Judging by the expected output it does so in lower case, as "/bty ben 100". I still need to check how the command map is looked up when the label carries a plugin prefix.

The test should put Ann in combat with a hit on Ben, then have Ann run "/bty Ben 100". It should expect "[to Ann] DC > You cannot use /bty ben 100 in combat." Ann's vault balance should read 700.00 afterwards, which shows that no bounty was placed and nothing was charged.